The database updater misbehaves in three ways. A server response listing no updates crashes the version check instead of simply reporting nothing new. When an update fetch finishes, the finish callback can run while the updater still counts itself as busy, so a screen that immediately checks or upgrades again is refused. Worst, if an import fails partway, especially while the new database is being swapped in, the app can be left with a closed, half-written database and lose the user's figures and lists. Failures should leave the previous data intact and usable.

The version check sizes mRemoteVersions from jsonsUpdatesObject.names().length(). For an empty object, names() returns null, so an empty update list throws instead of giving zero versions. Calling length() on the object itself gives the same count for a non-empty object and zero for an empty one. Nothing else in that loop needs to change, because it already iterates keys() and trims to the real count afterwards.

The fetch worker posts onFetchFinished to mUIHandler and only then sets sRunning to false. The UI thread can run the callback before the background thread reaches that assignment. A listener that starts another query or upgrade from onFetchFinished then sees the updater as still running. I'll clear sRunning before posting. The result is already captured in the final fetchSucceeded, so the only effect is that the flag drops before the listener hears about it.

importJSON is the serious one. It builds new_cones.db, copies user state into it, backs up cones.db to cones.db.backup, and overwrites cones.db. Every exception path just logs and falls through to return false. The newDatabaseHelper local is scoped inside the try, so a failure leaves that helper open. A failure during the swap probably leaves cones.db closed and partially written, with ConesDataSource.Instance uninitialised. I'll hoist newDatabaseHelper out of the try so the shared failure path can close it when it is non-null.

For recovery I'll use isInitialized() as the signal, rather than tracking which step failed. If the data source is not initialised, I copy cones.db.backup over cones.db, call init on the data source, and call notifyDatasetChanged so screens reload. If the failure came before the data source was closed, it stays initialised and nothing is copied. That seems right, since cones.db was probably never touched then, though I should check where the close happens relative to the backup. If the copy itself throws an IOException, I only log it and still re-init, which is the best available outcome. The method still returns false on every failure.

Tests should cover several cases. An empty update object should parse to zero versions. A listener that calls the updater again from onFetchFinished should be accepted. A forced failure after cones.db is closed should come back with the data source initialised and the original figures and lists present.